The SpO2 screen has several small problems. After the share screenshot is taken, the drawing cache on the root view stays enabled and holds on to memory. If saving the screenshot image fails, the code still tries to share it anyway. The live SpO2 reading appears as a bare number with no percent sign. The "Last updated" label can show an older stored date instead of the time it was just refreshed. These should all be cleaned up so the screen and sharing behave correctly.

For the screenshot, the code turns on the drawing cache of the decor view's root view and copies it with Bitmap.createBitmap. After that it never releases the cache or turns it off. Once I have my copy I can call destroyDrawingCache and setDrawingCacheEnabled(false), and the bitmap I pass to saveImageExternal stays valid because createBitmap already made a separate copy. In saveImageExternal, an IOException is logged and execution then falls through to shareImageUri. In that case uri is probably still null. I'll guard the call so we only share when a uri exists. Tidying the catch block or telling the user about the failure would be a larger change than this needs.

For the display, the SPO2_LIVE branch writes the stored string directly into tv_bpm. I'll append "%" there. The "--" placeholder stays as it is, because the null/empty check runs first. The refresh block formats the current date, sets tv_last_updated with it, and stores it in SPO2_LAST_SYNCED. It then overwrites the label with getLastUpdateDate(), which may not match the value just written. I'll reuse the local date so the label matches what was stored. A test should check that a live value of "97" renders as "97%", that an empty value still shows "--", that the label shows the freshly formatted date, and that sharing is skipped when saving fails.